The PNG decoder stores the image height from the header in a variable called `depth`. That is misleading because the same header also carries a bit-depth field, which the decoder checks a few lines later. Anyone reading the size checks, buffer sizing or row loop has to work out that "depth" means rows. The mip-chain builder also keeps a throwaway local that adds nothing. I want both cleaned up so the code says what it means. Decoding results, size limits, error messages and mip levels must stay exactly as they are today.

Today the decoder reads IHDR, takes the int at offset 8 as `width` and the int at offset 12 into a variable named `depth`. It then checks the byte at offset 16, the bit depth, which must be 8. So one function has both a "depth" that is the row count and a real bit depth, and the comment next to the check even says "bit depth". The value feeds the range check against `maxSize`, the "bad PNG size" message, the size of the inflated buffer (`rowLen * depth`), the RGBA buffer, the unfiltering loop bound and the returned `ImageSlice`. Nothing is wrong with the arithmetic. It is only the name, and it invites a later mistake. I rename it to `height` at every use. A partial rename would leave a mix that is worse than either name. It also lines up with `ImageSlice`'s own `height`, which the mip builder already uses as `src.height`.

In the mip-chain function, `pixel0` is just `src.width`, used once, and then shifted. I fold it into `src.width shr 1`. The rest of that loop, including the clamp to at least 1 and the `coerceAtLeast(1)` on height, stays as it is. I am not going to restyle the two halving expressions to match each other, because that would widen a rename into a rewrite.

Nothing outside this function should need touching, since these are locals. It is still worth a quick search for any other local named `depth` meant as height elsewhere in the decoder. Behaviour must be identical, so a test should decode a non-square RGBA PNG and check that width and height come back in the right order with the expected byte count. That test catches any accidental swap. It should also check that an oversized or zero dimension still produces the "bad PNG size WxH" message, and that the mip chain for a 5x3 source still gives 2x1 and then 1x1.